The full bill-pay test for adding a payee only checks that the bank's payee page opens at the right address. It never shows that adding a payee on that page actually makes the payee appear in the app's list. The test should cover that whole flow.

Today the test in FullBillPayTest clicks secondaryButton on the RalteViaFragment and settles. It launches the started ExternalUrlActivity and asserts only that the web view's last loaded URL equals the server's URL followed by "web/billpay/payees". That proves navigation, not the outcome the user cares about. The basic bill-pay test is gaining a shared helper, BasicBillPayTest.addOnPage. It posts the page's form with the ticket, a name and an account number, expects a 303, finishes the page and hands its result back to the activity. I reuse that helper here instead of copying the HTTP form post into this class, so both tests drive the page the same way.

With the helper, the test adds "Harbor Gas" through the page. It then asserts that billPay.payeesAdapter reports 3 items, meaning the fragment picked up the new payee after the page closed. I rename the test to aPayeeIsAddedOnTheBanksPayeePage to match. The URL assertion goes away, because the helper reads the loaded URL itself. The count of 3 assumes the loaded server starts with two payees. That is probably true, since the basic test makes the same assumption, but I should check the fixture.